The payment screen's view model no longer fits the screens and models it serves. It still uses the old accessors of the payment method bean (selection flag, minimum-amount and balance checks, card id), so it does not build. The activity also has no way through it to load the payable methods, recompute their state for the amount due, switch methods, get a method's fee, close the order, check a card, load the supported banks, or reset between orders. It needs to line up with the current bean and cover this whole checkout flow so payment works end to end again.

Today the view model calls the bean as if its flags were functions: `isBalanceEnough()`, `isMinPayAmountEnough()`, `isBankCard()`, and it reads `methodId` and sets `isSelected`. The bean declares `isBalanceEnough` and `isMinPayAmountEnough` as plain vars, now carries an `isChecked` flag kept by `copy()`, and exposes `method` and `isDefault` as properties. I move every use over: property access for the flags, `isCard()` for the bound-card check, `cardId` for the saved method's id in both the cvv choice and the `PaymentMethodInfo`, and `isChecked` in `showPaymentMethod`. `getPaymentMethodValue()` becomes a `paymentMethodValue` property so it reads the same way as the bean, and the new and saved methods still map to the same server values.

The bigger gap is missing behaviour. The activity needs to load the method list, and rebuild the beans when the amount or the cashback choice changes. I do the rebuild in the view model, not the view, because it owns `paymentMethodList` and `currentPaymentMethod`. For each row I reuse the old bean when the method and `cardId` match, so entered state survives, and otherwise I make a fresh one. A balance row is enough only when the amount plus the real pay fee fits the balance, while every other method counts as enough. The minimum-amount flag is `amount >= minPayAmount`. Each bean starts unchecked. The one to show is chosen in order: the one picked before (same method and card), else the default that is available, else the first available, else the first row. With no rows at all the view is cleared and nothing is shown.

Network calls now go through small action objects that expose `liveData`, and some results go to separate callback objects. Those callbacks probably live outside the class, so `trueReqAuth3ds` and `trueDelayPollPaymentStatus` have to become `internal`. `trueReqAuth3ds` now takes a nullable request and returns "" for null or for an empty method, the same short path as before. `sumAmount` moves into a companion with `@JvmStatic` so it can be called without an instance. Its rule does not change: unparseable or null parts count as zero, so "100.50" plus a fee of "2.5" still gives 103.00.

For 3-D Secure I start the lookup as soon as a usable card is chosen, so confirming does not wait on it. A bound card with a `cardId` gets an `Auth3dsReq(cardId, "")`. It is added and launched on IO only if it is not already in the list, which avoids a duplicate call each time the user switches back to that card. A new card that is ready goes through `onlyAuth3ds` with its number. Unavailable or null methods do nothing. `paymentFeeCallback` divides both the amount and the fee by one hundred, returns their sum with the fee, and stores the result on the bean.

`buildPaymentCreateReq` gets parameter names that match what callers probably pass by name (`otpToken`, `realPayAmount`, `cashbackAmount`, `isZeroPurchase`). I alias `item` and `isZeroPurchase` back inside so the cashback-only branch stays the same: no method info, an empty method value and a zero fee. `resetData` clears the list, the chosen and selected methods and the auth requests, sets the 3-D Secure state back to INITIAL, and cancels any pending poll, so the next order starts clean.

Tests should pin the fallback order of the chosen method and the empty-list case. They should cover the balance flag against amount plus fee for balance rows only, and the boundary of the minimum-amount check. They should check that the same card's auth request is not added twice, that the fee math divides by one hundred, that `sumAmount` gives 103.00 for its documented example, and that `resetData` leaves nothing behind.